Timed ads never start or stop at the times configured for them. A task's stime and etime are offsets from the start of the day, but the start and end messages fire at the wrong moment. The delay is anchored to noon rather than midnight in the afternoon, and it is on the order of the epoch time instead of the time left. A task scheduled a few seconds ahead should join the running list then, be chosen with its resource, and leave at its end time.

In startTask, and in the matching end-scheduling method further down, the code builds a Calendar for "today's start" by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so after noon the result is noon, not midnight. Milliseconds are also left as they were. It then passes currentTime plus stime (or etime) to sendMessageDelayed. That method wants a delay relative to now, so the value is essentially an absolute epoch timestamp and the message would wait decades. I'll switch both places to HOUR_OF_DAY and subtract System.currentTimeMillis() from the target, so the delay is the time left until day start plus the offset. Converting to an uptime-based sendMessageAtTime is the other option, but mixing wall-clock and uptime bases is more error-prone than one subtraction.

Edge cases: if the target has already passed, the delay goes negative. The handler probably treats that as "now", which is acceptable, but it needs a look. The leftover milliseconds give sub-second jitter only. The same fix must go into both the start and end paths, or tasks start but never leave. A test should build a task with stime and etime a few seconds past the current time since day start. It should call startTask and check that the timer list is still empty after a short run. Then it should check that the task joins, is chosen by getTaskByApp with its resource path, and later leaves.